Dashboard tests each carry their own copy of the steps for switching bottom tabs. DashboardActivityTest has a private tab helper, and AccountFragmentTest has an openAccountScreen helper that does the same thing. Tests should share one way of tapping a bottom tab, so new tests don't copy it again.

Today the shared test-helpers file has storedUser, shown and webViewOf, but nothing for the bottom navigation. DashboardActivityTest defines a private DashboardActivity.tab(id), and AccountFragmentTest has openAccountScreen. Both set selectedItemId on the BottomNavigationView found by R.id.bottom_navigation_menu, then call idleFor(100). I'm moving this into the helpers file as a top-level extension, FragmentActivity.tab(id), typed on FragmentActivity to match shown, which already takes a FragmentActivity. The helpers file then needs the BottomNavigationView import.

After that, DashboardActivityTest drops its private copy, since it would shadow the shared helper. AccountFragmentTest drops openAccountScreen and its now-unused import, and calls dashboard.tab(R.id.action_settings) in setup and inside the row loop. The 100 ms idle stays the same, so timing doesn't change. The existing assertions already exercise the helper. Other tests may have similar copies and probably need a look.